The alarm test does not exercise the real boot path. It calls the scheduling helper twice by hand, so nothing checks that a boot broadcast handled by NotifyReceiver, followed by MainActivity scheduling again at start, still leaves exactly one repeating check for the receiver.

Right now the test in NotifyAlarmTest calls l3.m_2.A(context) twice in a row. A comment says that MainActivity and NotifyReceiver both schedule. That proves a second call to the helper replaces the first alarm, but it never goes through the receiver. If NotifyReceiver stopped scheduling on boot, or scheduled with a different PendingIntent that does not replace the first alarm, the test would still pass. I want the first scheduling to come from the receiver itself.

So the test will build a NotifyReceiver and call onReceive with an Intent carrying Intent.ACTION_BOOT_COMPLETED. That needs the Intent import. After that, the test makes the single direct l3.m_2.A(context) call that stands in for MainActivity at start, and I will reword the comment to match. The assertion on the shadow AlarmManager stays: scheduledAlarms.size must be 1. I am renaming the test so its name says both boot and start are covered.